The dispatcher-and-repository use-case factories in the domain layer, starting with the one that produces GetBannerDataUseCase, are written against types with unclear short names: the provider type, the factory interface, the coroutine dispatcher and three class annotations all have names that say nothing about what they are. That makes the factories hard to read, review or wire up by hand. The wanted outcome is for them to declare themselves in terms of the ordinary Dagger runtime and kotlinx.coroutines types, so their role in dependency injection is plain, while what they build and when stays exactly as it is now.

Today DstUseCaseFactory implements h_2<GetBannerDataUseCase>, keeps two t_2 fields (one typed on n0_2, the IoDispatcher-qualified dispatcher, one on DstRepository), and carries the annotations e_2, w_2 with the IoDispatcher qualifier string, and x_2. The create method only stores the providers, and newInstance builds a GetBannerDataUseCase from a dispatcher and a repository. The shape matches a Dagger-generated factory exactly: a factory interface, qualifier and scope metadata, a generated marker, and per-dependency providers. The problem is only in the names, which hide that.

I mean to map each unclear name to the Dagger or coroutines type it plays the part of: h_2 to Factory, t_2 to dagger.internal.Provider, n0_2 to CoroutineDispatcher, e_2 to DaggerGenerated, w_2 to QualifierMetadata (keeping the same IoDispatcher string), and x_2 to ScopeMetadata. I import them explicitly rather than copying the sibling home factories, which fully qualify DaggerGenerated and Factory; imports read better here. I choose dagger.internal.Provider over javax.inject.Provider because that is what the sibling factories move to as well, and mixing the two would be confusing. The same mapping goes through every factory of this shape, so the home ones change alongside.

Behaviour must not move: create still stores the providers without calling them, so a null provider still only fails as a NullPointerException from get(), and each get() still produces a new instance. Because the signatures of create, the constructor and newInstance change type, every caller that passes providers in, probably a generated component or module, still needs a look so it hands in the Dagger Provider and a CoroutineDispatcher. A test should pin down that get() returns a distinct GetBannerDataUseCase on each call built from the supplied dispatcher and repository, and that a null provider given to create fails only when get() runs.